In DoorCameraListAdapter, the holder setup casts the result of findViewById to View for the defence row container. That cast does nothing and makes linters and IDEs flag the line. The redundant cast should go so the adapter compiles cleanly, with no change in behaviour.

When a row is inflated in DoorCameraListAdapter, the holder fields are filled from convertView.findViewById using ResourceIds. Most fields need a real downcast, such as ImageButton for devicePicBtn and deviceDefenceBtn, or RelativeLayout for remoteplaybackRl. The deviceDefenceRl lookup, though, is cast to plain View. findViewById already returns View or a subtype of it, so that cast is redundant and only adds noise and a lint warning. The field is probably declared as View, and the name suggests the row is used for visibility toggling, so no narrower type is needed.

I will drop only the `(View)` cast and leave the other casts as they are, because those narrow the type and are needed. The value assigned is the same, so runtime behaviour does not change. No other code needs to change, and a successful compile is enough to confirm it. A test that inflates the row and checks that the defence row exists would give the same result either way.